Feedback request errors are handled by a class that implements an unclear short-named listener interface (com.a.a.p.a), with a method a(com.a.a.u) that calls the fragment's l(). It should instead speak the standard Volley and support-library API, matching the rest of the codebase's migration, so it compiles and stays readable.

Right now FeedbackErrorListener implements com.a.a.p.a and overrides a(com.a.a.u). That method passes FeedbackFragment.context, feedbackFragment.l() and the error to AppUtils.handleVolleyError. The same short names are being swapped project-wide. Fragments now extend android.support.v4.app.Fragment, and the other error listeners implement com.android.volley.Response.ErrorListener. This class has to follow the same pattern, or it will no longer fit the interface the request code expects. It also keeps unclear calls like l() that nobody can read.

So I'll make it implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll call feedbackFragment.getFragmentManager() where l() was, following the other listeners, which make the same swap. The behaviour stays a straight forward to handleVolleyError. I'll update the class comment to name getFragmentManager(). FeedbackFragment still needs a look to confirm it now extends the support Fragment. Otherwise getFragmentManager() won't resolve. A compile of the whole module is the real check, plus a quick feedback failure to see the error dialog.